The merge-task handlers in app.response, LantaRenMsgBatcher among them, take their "prohibit merge" callback as the concrete app.tcp.RemoveEntryAction class. That ties every handler and factory to one implementation of the callback. They should accept any plain no-argument Kotlin callback returning Unit, so callers can pass a lambda and the handlers no longer depend on that class.

Today LantaRenMsgBatcher's constructor takes onProhibitMerge typed as RemoveEntryAction and hands it straight to the MergeTask super constructor. It never uses anything specific to that class. RemoveEntryAction implements a raw Function0 whose invoke returns Object, so it does not fit cleanly where a `() -> Unit` is expected. In the batcher I change the parameter to `() -> Unit` and drop the import. I widen the parameter type instead of keeping the concrete class because all the batcher does is forward the callback. MergeTask's constructor probably needs the same function type, and that still needs checking.

The same change has to reach every sibling: the LatestPushHandler subclasses, VoiceGiftBatcher, ReverseReplayHandler and each factory's createTask override. Otherwise the overrides stop matching PacketDispatcher. RemoveEntryAction gets the generic Function0<Unit> with a Unit return so it can still be passed. Call sites that read pair fields also change from e()/d() to second/first with casts. A test should check that invoking the callback from a constructed batcher still removes the dispatcher's task entry.